The callback class behind the folder popup in TopMenuController is named FolderMenuListener. That name says it is tied to the folder menu and that it is a listener. It should carry a neutral name that fits its role as the popup's dynamic menu callback, so the code reads clearly. Menu behaviour must not change.

In showFolderMenu, the PopupList's listContainer is set to a FolderMenuListener built from the owner and recentFolders. The Javadoc above the method also names that class, to explain how list position i maps to recentFolders[i] when i is below recentFolders.length. The name suggests a plain listener bound to folders, not a callback object stored in listContainer, so I'm renaming the type to DynamicMenuCallback. Constructor arguments, the adapter, the 200dp width and the top-right gravity all stay the same.

This is a pure rename, so the class file itself has to be renamed and its declaration updated. I still need to search for any other places that construct or refer to FolderMenuListener and update them too, or the build fails. The comment must use the new name so the mapping note stays accurate. No new test logic is needed. A compile plus the existing checks that the folder popup opens and that choosing an entry below recentFolders.length opens the matching folder is enough to confirm nothing shifted.